Two problems in the Taspie data panel. In the "pile" and "calculation options" tabs, the mouse wheel scrolls the content painfully slowly, a pixel or so per notch, so moving through these long forms is tedious. In the mobilisation-law tab, the three tables are stacked in equal rows, leaving each one cramped and short. The two point-by-point law tables (per layer and at the tip) are small, two-column tables and belong together. The layer friction table should get more height, and the two point-by-point tables should sit next to each other beneath it.

Today the constructor builds a JTabbedPane and wraps the results of createPilePanel and createOptionPanel directly in new JScrollPane instances. Nothing sets the vertical scroll bar's unit increment, so Swing's default applies. For a panel of ordinary components that default is tiny, which is why each wheel notch barely moves these tall forms. The law and settlement tabs are added without a scroll pane, and I am leaving them that way.

For the scrolling, I want one place that creates a scroll pane with a sensible unit increment, rather than repeating the setup at each call. A small private static helper, scrolled, that takes a JPanel, wraps it, sets the vertical unit increment to 16 and returns the JScrollPane keeps the tab construction to one line each. I use it for both tabs that currently scroll. The alternative would be making the inner panels implement Scrollable, but that is far more machinery than a fixed pixel step needs. Since the helper takes a JPanel, I still need to confirm that createPilePanel and createOptionPanel are declared to return JPanel and not something wider. If they are not, the parameter type needs widening to JComponent. Only the vertical bar matters here, as these forms are laid out to fit their width.

For the law tab, the tables panel is a GridLayout of 3 rows by 1 column. It receives, in order, the layer friction table built with table(), the point-by-point layer table driven by pointModel, and the point-by-point tip table. Each of the three gets a third of the height. The friction table has five columns (name, Em, qs, granular flag, alpha), while each point-by-point table has only two columns. Stacking all of them wastes width and starves the friction table of height.

My plan is to make tables a 2-row, 1-column grid and to add a second panel, pointTables, with a 1-row, 2-column grid. The friction table is still added to tables first, so it takes the top half. I then add pointTables to tables as the second row. Both point-by-point tables go into pointTables via the same table() helper, per layer on the left and at the tip on the right. The order of the calls matters with GridLayout: pointTables has to be added to tables after the friction table, or the rows would swap. Nothing else about those tables changes. The selection listener on frictionTable still refreshes pointModel, and the add and remove callbacks still use layer.getAsInt() and the variant's ContraintePpP methods. The table() helper presumably just adds a titled component to whatever parent it is given, so passing pointTables should work, but I will glance at it to confirm it has no assumptions about the parent's layout.

There is little to unit-test in pure layout code. A check worth having builds the panel for a variant and walks the law tab. It should confirm the table container has two grid rows, and that its second child holds both point-by-point tables side by side. It should also confirm that selecting a row in the friction table still updates the per-layer point table. For the scroll panes, a test can assert that the pile and options tabs are JScrollPane components whose vertical scroll bar reports a unit increment of 16. Beyond that, a manual look is worthwhile: wheel through both forms, and resize the window narrow to see that the side-by-side tables stay usable.